Several parameters in the blacklist log DAO interface have misleading names and docs. The Svc blacklist add and exit methods call their second argument a column name, and updateLogBWList1 calls its second argument an operator column. Callers cannot tell what to pass. The names and docs should say what each argument really holds.

In ITlLogBwlistYxtDao, addSvcBlackList takes (logid, blackField) and exitSvcBlackList takes (logid, batchOperateColumn). The doc comment says the Svc variants take "a column name string". The value these methods need is a gateway id, so that wording sends callers the wrong way. updateLogBWList1's second parameter is batchOpenatorColumn, documented only as "介绍". Its real meaning is the batch state, since the method updates END_TIME and STATUS. Similar stale batchOperateColumn names show up in the sibling column DAO, where the value is a user group id.

I am only renaming parameters and rewriting javadoc, so the signatures' types and arity stay as they are and no caller breaks. I'll use numgwId for both Svc methods so they match, and state for updateLogBWList1. The implementing DAO class should get the same names, and the javadoc there still needs a look. A test would not catch a rename. What I should check is that callers already pass a gateway id and a state in those positions, so the new names match the actual usage.